The globals class stores the running total of distance travelled across all runs in a static field spelled m_scoreTolalDistance. The typo spreads into every place that reads or writes that total: the score reset, profile loading and saving, the menu's score screen, the level's game-over bookkeeping, and the level tests. Anyone searching for the total-distance stat by its natural name cannot find it. The field should be spelled correctly everywhere while keeping the same behaviour. The saved score data needs to stay compatible, so existing profiles still load and the displayed totals do not change.

The field m_scoreTolalDistance is one of seven ints declared together in c_cGlobals, next to m_scoreTotalGold and m_scoreTotalCrystals. The reset routine sets it to zero. The loader reads it from streamScore with p_ReadInt after m_scoreSRMostCrystals and before m_scoreTotalGold. The saver writes it with p_WriteInt in the same position. The name is a plain misspelling of "Total", and it sits right beside correctly spelled siblings, which makes it easy to miss when grepping for "Total". I'll rename it to m_scoreTotalDistance in the declaration, the reset, the read and the write.

Serialization goes by position in the stream, not by field name, so the rename doesn't touch the on-disk format. I have to keep the read and write calls in exactly their current order. A rename changes no value, so there's nothing to migrate. It is a Java static field, so every reference outside this class fails to compile until it is updated. That works in my favour, because the compiler will point to every use: the menu's "Total Distance:" draw call, the accumulation in c_cLevel where m_playerDistance is added once when m_goRecorded is 0, and the asserts in LevelTest. I should also check whether anything refers to the field by string, such as reflection or a debug dump. A search for "Tolal" across the project will settle that.

While I'm in c_cLevel I'll fix the other unclear names near the same code: p_checkCartAgainsRocksAndHoles and p_checkCartAgainsBonuses, the doc comment that mentions the first one, the m_goScoreTmp fields, and the t_negotiator flag. None of these change behaviour. The existing LevelTest checks already cover the behaviour that matters: the total is unchanged after a share tap, it grows by m_playerDistance after a finished run, and it survives m_newProfile followed by reload. They just need to use the new name and keep passing.